Number fields that have no pattern can't be converted to text. The double converter throws a NullPointerException when the pattern is null, and the float converter falls back to a locale-dependent grouped format. Without a pattern, numbers should come out as plain text that convertToObject can read back, so that objects with such fields serialize to JSON.

In convertToString, once the value has been read into valor, the code calls pattern.indexOf('.') right away. A field without a pattern annotation therefore throws. The JSON serializer now calls convertToString with getPattern(field), which can be null, and with getSize(field) and 0 decimals. In convertToObject, the implied-point check calls pattern.indexOf after valorStr.indexOf, so a null pattern can also blow up there. I move decimalSize > 0 to the front so the check short-circuits when there are no decimals. verifyPatternSize, called right after, still needs a look for how it treats a null pattern.

For a null pattern I return String.valueOf(valor), which Double parsing reads back. I don't invent a default pattern. The float converter's "9,990.00" shows why not: it inserts grouping and locale separators that don't survive the trip back. The float and BigDecimal converters, in both converter families, get the same plain-text path (toPlainString for BigDecimal). A test should check that convertToString(12.5, null, 0, 0) returns "12.5" and that reading it back with decimalSize 0 gives 12.5.